When an XML parser cannot be created from a stream, the caller must close that stream itself. Every reader of an XML data file repeats the same leftover-stream cleanup. Parser creation from a stream should own the stream on failure, so callers can drop that boilerplate.

In FunctionsFile, the counting stream cin is declared outside the try. In the finally block, after closing in, it also closes cin when in is still null. That covers the case where XMLParser.create(cin) throws, because create(InputStream) only builds the parser and never closes the stream. The file-based create already closes its stream on failure. ProfileFile and ImagesFile, and probably other readers, copy the same pattern. Moving the rule into create(InputStream) means catching IOException and RuntimeException, closing the stream quietly, and rethrowing. The file overload can then delegate to it. I would rather do that than keep patching each caller.

After that, cin no longer needs to outlive the try. It becomes a local there, and finally closes only in. One edge case still needs a look: if FileUtils.openFile succeeds but the CountedInputStream constructor throws, the opened stream was never closed before and still won't be. A test should check that a malformed or unreadable input makes create close the stream it was given and still pass the original exception up.